The timeline test opens the timeline screen directly from a hand-built intent, so it never checks that a user can actually reach it. For the rugby league app, the timeline is the centre segment of a game's screens. We want the main test to follow the real route: the launcher's BOX card opens the game's box score, and that screen's TIMELINE segment opens the timeline. The screen should also be drawn natively so the rendered result can be seen. This matters because the wiring between launcher, box score and timeline is currently untested.

Right now each test in TimelineActivityTest builds an Intent for TimelineActivity itself, sets GameStatsActivity.EXTRA_GAME_ID to "G7" or "G8", and launches it. The open helper waits for timeline_root to become visible, checks that "Belravel" and "Harbor" are shown, and returns the timeline_frame LinearLayout. A server is started in setUp through MediaTestSupport.serveFeeds and stopped in tearDown. That proves the timeline renders its rows, but not that anything in the app leads to it. The launcher's card, the box score's segment button and the intent passed between them are never exercised.

I want the scoring-plays test to start where a user starts. The other media tests are moving the same way: photo galleries, the social hub and Twitter now open from a launcher card. They copy the feeds into a directory, run a ContentServer on it, and call MediaTestSupport.serveHome with the card's link. I'll follow that pattern. I copy "/media/feeds", serve it on port 0, and give serveHome the link "yc://feature/BOX?id=G7". Because the home feed and server are set up once per class, the server becomes static, is created in @BeforeClass and is stopped in @AfterClass, where HomeCards.restore() also runs so later test classes get the normal home cards back. Each test now also calls MediaTestSupport.startFacebookProvider() in @Before, as the photo gallery and social hub tests do.

The segment that reaches the timeline depends on the app. For a rugby league app the centre segment is the timeline, so in setUp I save Config.APP_ID and set it to "NRL_BEL", then put it back in tearDown. Leaving it changed would leak into other tests in the same run.

The flow is: MediaTestSupport.openFromLauncher(BoxScoreActivity.class, the BOX link) returns the box score. I wait until its titlebarButtonCenter is enabled, because the segment probably only turns on once the game's feed has loaded. Then I find the view showing "TIMELINE" in the decor view and click it. I take the intent with shadowOf(box).getNextStartedActivity() and give that intent to open. That is the important part: the timeline is built from the intent the box score actually sends, so a missing or wrong game id breaks the test. I change open to take an Intent and return the TimelineActivity. The caller then fetches timeline_frame and can also call MediaTestSupport.draw(timeline, "timeline"). Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE).

The test for a game without plays, G8, has no launcher card and stays a direct launch. The home feed points only at G7, and what that test checks is the feed's message, not how the user gets there. It builds the same intent as before and passes it to the new open.

What has to stay fixed: the frame still has 9 children, "4-0" still appears at index 2, and the remaining assertions on rows and sides do not change. G8 still gives one child containing "Plays start at kick-off." The new steps add the launcher card resolving to BoxScoreActivity for G7, the centre segment reading "TIMELINE" for this app id, and the started intent carrying the game id. Since the header check for "Belravel" and "Harbor" stays in open, it now also confirms the right game arrived through the box score.